When loading the account history fails, the history screen quietly shows empty lists and zero totals, so users cannot tell a failed load from an account with no history. Users should be told the fetch failed. Starting a new load while an earlier one is still running can also leave duplicate rows in the lists. Separately, the default date on this screen should be formatted the same way whatever the device language is.

Right now a failed service call only logs the exception and leaves `response` null. `onPostExecute` then skips the parsing loop and builds the pages from whatever `closed` and `deleted` hold, which shows as empty lists with zero totals. I'll show a short toast using the existing `genral_error_msg` string when `response` is null. I'll keep the empty pages rather than returning early, so the screen still renders consistently. The symbol details screen getting the same toast suggests one shared message is the right choice. The duplicates come from the lists being shared. If a task from an earlier fetch finishes after a newer one has been created, its `onPostExecute` appends into the same `closed` and `deleted` lists. Giving each `onPostExecute` fresh lists before it parses means one task's rows are never added on top of another's. Where the lists are reset when a fetch starts still needs a look, so I keep the two in step. I'll update the comment above the service call so it describes the toast.

The delayed runnable builds a `SimpleDateFormat("yyyy/MM/dd")` with the default locale. Under some locales that can print non-ASCII digits. The string is probably used as a date value for the service, so I'll pin it to `Locale.US`, which likely needs a `Locale` import. Tests should cover three things: a failed call shows the toast and empty pages, two overlapping fetches do not double the rows, and the formatted date uses ASCII digits under a non-Latin-digit locale.